Two bugs in MBeanFactoryImpl need fixing. When a mapped impl class for a bean cannot be loaded, the factory logs "creating default!" but then returns null instead of falling back to an ancestor or dynamic implementation. Also, setting the equipment id to null leaves the previous id's impl repository active, so stale mappings keep applying. Both should behave as the messages and API imply.

In create, the ClassNotFoundException handler is an if/else-if. When shouldHaveImpl is true it only logs the error. The beanInfo-based search for an impl higher in the hierarchy, with the dynamic fallback, sits in the else branch, so it never runs for a mapped class that fails to load. instance stays null and the caller gets null, which contradicts the logged "creating default!". I want to split the two conditions so the error is still logged and, whenever beanInfo is non-null, the fallback search follows. I keep the log rather than dropping it, because a missing mapped class is still a configuration problem worth reporting. When beanInfo is null, behaviour stays as it is now.

In setEqId, a null id clears eqid but only reassigns implRep inside the non-null branch, so a repository looked up for an earlier id keeps being consulted. Adding an else that nulls implRep fixes it. I should probably check that code reading implRep tolerates null, as it would before any id is set. Tests should cover a mapped class that is missing yet still yields a non-null bean, and impl mappings no longer applying after setEqId(null).